Several shared menu model types, among them ImageSizeType, LongId, GeneralPrice, Modifier and CommodityGroupType, have been moved out of the domain model packages. This network modifier model still imports them from their old locations, so it no longer resolves. It should point at the new homes so the data layer builds again.

This file imports ImageSizeType, LongId, GeneralPrice, CommodityGroupType and Modifier from ru.welnonix.domain.model.common, .menu, .menu.group and .menu.modifier. Those types are being relocated. ImageSizeType moves to model.api.api_interface. LongId, GeneralPrice and Modifier move to model.api.api_impl, with Modifier under a modifier subpackage. CommodityGroupType moves to refactor.tmp.group. The file's JsonImage import and the ImageNameFormatter import stay as they are.

I am only repointing imports, not adding typealiases or leaving copies in the old packages. Keeping duplicates would let both paths live on and blur which types are canonical. The sibling JsonModifierDishOld and the other callers get the same remapping, including IGroup and ModifierGroup where they use them. The refactor.tmp package name suggests CommodityGroupType may move again later. There is no behavioural change, so the real check is that the module compiles and existing serialization tests for the modifier models still pass. A search should confirm that no stale domain.model imports of these types remain.